The ACH "connect bank" screen no longer builds. It still uses the old path for its generated view binding and calls request-builder methods that don't exist, such as single-letter form and header calls. It also uses model members that have since been renamed: account IDs, the account parser, the store's listing collection, the tenancy's lease field, and the Plaid link-token helper. The screen should compile again and behave as intended. Linking an existing account, adding a Plaid account, loading the account list and sending a tenant invitation must each use the correct HTTP method with the bearer header.

Today this activity drives the whole ACH bank picker. It loads the user's accounts with a GET to the AchPayment Accounts endpoint and parses each JSON object into a `PaymentAccount`. It links a chosen account to the lease through the LeaseV2 PaymentAccount endpoint, posts Plaid link results to that same endpoint, and posts a `LeaseId` to TenantInvitations. Every one of these requests is written with calls like `formBuilder.a(...)`, `.l(...)`, `.k(...)` and `.h(...)`. None of them match the OkHttp builder API the project now compiles against. The binding is imported from a bare `binding` package, but the generated class lives under `app.binding`.

The cause is that the call sites have drifted from the APIs around them. The sibling activities point the same way. `BeneficialOwnersActivity` and `DwollaDocumentsActivity` are moving from `.l`/`.k`/`.h` to `.put`/`.post`/`.header`. `AchAccountView` compares `achAccountID`. `DwollaVerificationActivity` reads `dataStore.paymentResponses`. So the fix here is to bring this file in line with the same names, not to add shims. I'm mapping `.l` to `put` and `.k` to `post`, as those files do. That keeps the existing-account link as a PUT, and keeps the Plaid add and the invitation as POSTs. `.h` becomes `header`, and `formBuilder.a` becomes `add`.

On the model side, `achAccountId` becomes `achAccountID`, both in the invite-status check and in the form field. `PaymentAccount.factory.parseAccount` becomes `PaymentAccount.parseAccount`. The property lookup by `externalId` now searches `paymentResponses`. The Plaid flow calls the top-level `requestLinkToken` instead of going through `PlaidLinkLauncher`. I'm not adding wrapper methods on the old names because every other caller is already moving. Keeping both names would only hide the next drift.

The one rename I'm uneasy about is the lease identifier. The URL segment and the `LeaseId` form value now come from the tenancy's `frequency` member in place of `rentalID`. That name doesn't read like an identifier. Before relying on it, I still need to check the `Tenancy` model and confirm that this member really carries the lease ID the server expects. If it doesn't, these requests will hit the wrong lease path. In the URL paths, `rental` is still accessed with `?.`, so a null rental still produces "null" in the path, exactly as before. The invite-status check still returns false when `inviteStatus` is null before it compares IDs.

Around this file, the generated `AchConnectBankBinding` in `app.binding` has to exist. Its fields must match whatever this activity reads. Whatever declares `requestLinkToken` must keep the same parameter shape: the activity, the boolean flag, the progress dialog and the token callback. The Plaid form fields, including the subtype lowercased with the default locale, stay as they are.

A test should check the request each action builds. Linking an existing account should be a PUT to the LeaseV2 path with `PaymentAccountId` and the bearer Authorization header. The Plaid result should be a POST carrying the token, bank name, account ID, mask, name and lowercased type. The invitation should be a POST with `LeaseId`. The account list should be a GET. It should also check that an account whose ID matches the invite status counts as already linked, and that a null invite status never does.